The country flow test only taps "United Kingdom" straight from the unsorted country list, so sorting and the search box on the main screen are never exercised. The test should first sort the list, check that the order changes, type a short query, and confirm that only the matching country is left before opening it. A few assertions that read internal state rather than what the user sees should go, and the row-lookup failure message should be shorter.

Today plainCountryListsItsStationsPlaysOneAndComesFirstNextTime calls openMain and taps "United Kingdom" in COUNTRIES straight away. I'll keep the Activity, call the existing sort helper with option 1, read the visible texts through texts(main, COUNTRIES), and assert that "Brasil" comes before "United States". Then I set "uk" in R.id.country_edit_text, let TestHost.runFor(300) pass so any debounced filtering can finish, and require the list to read exactly "United Kingdom" and "4". The "4" is probably the station count shown on the row. Comparing the whole list pins down both that the filter matches "uk" and that nothing else survives. The tap then goes through the same main activity, and the rest of the flow stays the same. The method name gets longer to say it now covers sorting and filtering.

Some other assertions check singletons or intent extras rather than what happens on screen. These are the chat station id read from ApiDataHelper after the comment popup item, the "feedback_selected_position" extra on the report intent, and AppApplication.isAdAvailable after the canceled 112 result. They tie the tests to internal wiring, so I'll drop them. The screen checks stay: UserCommentActivity and FeedbackActivity open, and the report still carries feedback_station_id "1021".

In the row lookup helper, the failure message dumps every visible text in the list next to the missing text. I'll shorten it to just the text being looked for. After this change the country list is filtered, so the dump would add little.

A possible edge case is that 300 ms is not long enough for the filter's delay. That still needs checking against the search box's implementation.